When dishes are returned from an order in the delete-food dialog, the refund amount sent to the server is the unit price times the count, computed as a raw double. This can produce values like 29.900000000000002. The server should get a refund amount rounded to two decimal places (cents), so refund totals stay exact.

Today the dialog writes delete_num onto mDataBean.refundCount and adds the bean to the list. It then calls HttpHelper.returnCommodity with mDataBean.unitPrice.doubleValue() * delete_num as the amount. That is floating-point multiplication, so many ordinary prices give a long fraction instead of a clean cents value. The bean, the count and the other arguments are fine. Only the amount needs fixing.

The smallest change is to take that product, wrap it in a BigDecimal, set the scale to 2 with ROUND_HALF_UP, and pass doubleValue() back. That keeps the returnCommodity signature as it is. Multiplying the BigDecimal unitPrice directly by BigDecimal.valueOf(delete_num) would avoid the double step altogether. But the product is already a double here, and any artefact is far below a cent, so rounding to two places gives the intended value either way. Values that land exactly on a half cent in double form could still round oddly. For real prices that is unlikely. A test should check that a price like 9.97 times 3 sends 29.91 to RETURNDISHES, not a long fraction. Other places that compute refund amounts probably need the same look.